The task that cancels a service application and the task that confirms one are the same thread, word for word, apart from the io_service action they call. Any fix to the request or to the reply sent on the handler has to be made twice. The confirm task should reuse the cancel task's behaviour and differ only in the action it sends.

Today CancelServiceTask.run builds SecureRequestParams holding car_num, adds the login credentials and requests ApiUrls.getServiceUrl("Cancel_service_apply"). It then sends what with arg1 set to the server's "error" (1 when there is no answer) and obj set to "msg". CommitServiceTask is a separate Thread that does exactly the same, except that it asks for "Commit_service_apply". I want a single run method. I am turning the hardcoded action into a package-visible field, action, which defaults to "Cancel_service_apply" and is read in run. CommitServiceTask then extends CancelServiceTask, calls super and sets the action to "Commit_service_apply".

I considered an abstract base class or a constructor parameter. A field with a default keeps the current CancelServiceTask constructor and every caller unchanged, and the subclass sets it in its constructor before the thread can start. The reply contract stays the same for both tasks. A test should check that each task hits its own action URL and still reports error 1 and a null msg when there is no answer.